The DI module names mislead readers. The per-activity module, which holds a single activity, is called AppModule, while the application-wide module is AppModule2. Rename them so each name says its scope, and update every caller, so nobody shares a per-activity module across activities by mistake.

Today InjectingActivity lazily builds its ActivityComponent by calling application.getComponent().plus(new AppModule(this)). The module's own doc comment says it holds one InjectingActivity and must be built fresh for each activity. AppModule2 carries the process-wide bindings that are handed to DaggerAppComponent's builder. The names say nothing about which is which, and "AppModule" reads as application scope, which is the opposite of what it is. I'm renaming the activity one to ActivityModule and the application one to ApplicationModule. A suffix-free pair like this matches the ActivityComponent/AppComponent split already in use.

This is a pure rename, so behaviour here stays the same: the lazy null check and the per-activity construction are untouched. What has to follow is every reference. That covers AppComponent.plus, the javadoc that mentions the module, the hand-written providers such as ActivityProvider and TrackerProvider, and the generated component's imports. There is no new logic, so a build that compiles plus an existing activity-injection smoke test should be enough. It should check that each activity gets its own component.